The publish screen no longer fits with the rest of the app. The dialog builder and the request callbacks now use renamed methods (title, confirm and cancel text and listeners, and an explicit connect timeout), so this activity is out of step with them. Posting a photo can fail on devices where the camera folder does not exist yet. QZone shares carry a placeholder comment instead of the user's text, and the share title has a typo ("来着" should be "来自"). Helper classes in the same package also need to call the emoji-page, publish and share routines.

This activity talks to AlertDialogBuilder in showTagOptions with setMessage, setPositiveButtonText, setNegativeButtonText, setPositiveClickListener and setNegativeClickListener. The builder's call sites elsewhere (PersonMeFragment, GarreZaAdapter, CircleDataIndexActivity, the third-party login callback) are all moving to setTitle, setConfirmText, setCancelText, setConfirmListener and setCancelListener. So this dialog has to be updated the same way. The mapping is direct: positive becomes confirm ("更改标签" with TagSelectClickListener), negative becomes cancel ("删除标签" with ResetPublishClickListener). The 18.0F text size, the 260 width and cancel-on-touch-outside stay as they are.

The publish request works the same way. publishGarreZa calls setTimeout(40000) on PublishCallback. MyHomePageActivity's upload is moving to setConnectTimeout, so I use setConnectTimeout(40000) here too. I reword the comment so it says this is the connect timeout and that the read timeout stays at 20 s. I still need to check in the callback base class that 20 s really is the read default, so the comment isn't wrong. The executor, the "/garreza/addcirsaid" path, the params and BitmapLoader.bitmapCache don't change.

For the camera, the target file is built under getExternalStorageDirectory() plus "/DCIM/camera/", and its path goes straight into MediaStore.EXTRA_OUTPUT. If that folder doesn't exist, the camera app may have nowhere to write. Then photoPath points at nothing and the later bitmap load fails. I could pick another directory, such as the app's own external files dir. But the rest of the flow probably expects this location, so the smaller fix is to create the parent directories before handing over the Uri. mkdirs() returns false when the folder already exists, which is harmless, so I ignore the return value. If the folder can't be created at all, it fails the same way it does today.

In shareContent, the QZone params hard-code comment = "this is comment". That text goes out to real users. I set it to the post's content instead, which is probably the same text the other platforms get. I still need to check how content is filled at that point, in case an empty post leaves it null. The shareTitle constant "来着圈子的分享" is a typo and should read "来自圈子的分享". shareSuffix, appUrl, siteName and siteLink stay as they are.

bindEmojiPage, publishGarreZa and shareContent are private right now. The listeners and callbacks this screen relies on are probably separate classes in the same package, going by names like TagSelectClickListener and PublishCallback(this). They can't reach private members. CircleDataIndexActivity and MyHomePageActivity are doing the same thing: opening joinView and setFragment to package-private. So I drop private on these three methods rather than making them public. That keeps them out of reach from outside the package. I need to check that the classes that call them really are in the same package.

For tests: a unit test should confirm the QZone comment equals the post's content and that shareTitle reads "来自圈子的分享". An instrumented check should start a camera capture after deleting the DCIM/camera folder, then confirm the folder is recreated and photoPath points at a writable file. It's also worth checking that the tag-options dialog shows "更改标签" on confirm and "删除标签" on cancel and calls the right listener for each. Finally, the publish task should be configured with a 40000 ms connect timeout.